The sign-in test checks that the "Could not connect to the server. Please try again." notice appears when the server is unreachable. It does not check that the notice leaves again. The top notification is meant to go away after three seconds, and a notice that never clears would block the screen. The test should pin down that behaviour.

Right now the failing-connection test in SignInTest does four things. It settles the driver, confirms the backend request count is unchanged, checks that the connection-error text is among AppDriver.visibleTexts(shown), and checks that UserManager.getEmail() is still null. Nothing covers what happens afterwards. A notification that should dismiss itself after its three seconds could stay on screen and this test would still pass.

Under Robolectric the dismissal is probably a delayed post on the main looper, so the test has to move virtual time forward itself. I'll call shadowOf(Looper.getMainLooper()).idleFor with a Duration of five seconds. That gives a margin past three seconds without depending on the exact delay. I'll put the message text in a local variable so the "shown" and "gone" assertions can't drift apart. Then I'll assert the text is no longer visible. This needs a static import for shadowOf, plus imports for Looper and java.time.Duration. The earlier assertions stay as they are.